The SDK's passport info screen shares its layout with the wallet's own passport screen. Because of that it carries a form it never shows and has to hide at runtime. The SDK screen should have a layout of its own holding only what it uses. That way changes to the wallet screen can't break or clutter the SDK flow.

Right now PassportInfoActivity inflates R.layout.activity_passport_info, the layout the wallet's passport screen also uses. In onCreate it looks up R.id.childView and sets it to View.GONE, and a comment explains that the form isn't shown here. The coupling is the real problem. Any change the wallet makes to that layout, such as renaming or removing childView or moving the toolbar or buttons, silently affects the SDK screen. The SDK also pays to inflate views it immediately hides. Hiding more views at runtime would only deepen the coupling. I'd rather point the activity at a dedicated SDK layout, activity_sdk_passport_info. Then the runtime hiding, its comment and the android.view.View import are no longer needed.

The new layout still has to provide every id this activity looks up. From what onCreate touches, that includes cv_toolbar, tv_tutorial and btn_scan, plus whatever else the rest of the class reads, which I still need to check. It must not contain childView. A UI test should confirm that the screen inflates, that the toolbar title and tutorial and scan actions work, and that no wallet form appears.